The attachment download page never notices a file that has already been downloaded. The download service keeps attachments in the app's cache folder, but the page looks for them at the root of external storage. So after a successful download the button still offers to download rather than open, and opening would point at the wrong file. The page should find the file in the same folder the service saves into, show the "open file" state, and open that file. A test should cover the service and the page working together.

Right now PostAttachDownloadFragment.hasFile first checks that external storage is mounted. It then builds the path from Environment.getExternalStorageDirectory() and the file name. The method that opens the file builds the same kind of path before it passes the file to FileProvider. DownloadService writes into Storage.getAppCacheDataDir(), and the existing DownloadServiceTest already checks that a name which escapes that folder is refused. So the two sides disagree about where the file lives, and hasFile returns false for a file the service has just kept.

The simplest fix is to point both lookups in the fragment at Storage.getAppCacheDataDir(). One place decides where downloads live, so the page can never drift from the service. I could instead move the service to the external storage root. That would undo the containment the service already enforces, and it would mean writing to a shared location, so I won't. I keep the mounted-storage check in hasFile as it is, so unmounted storage still counts as no file. The FileProvider authority stays unchanged. I should probably check that the provider's path config covers the cache folder, or the open intent may fail at runtime.

The test belongs in DownloadServiceTest because it exercises both halves. It first calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so the mounted check passes. It downloads a URL under the saved name "notes-notes.pdf" and asserts status 2. Then it launches GeneralContainerActivity through PostAttachDownloadFragment.getAttachDownLoadIntent with url, name "notes.pdf" and filesize extras. Finally it asserts that btn_download_open shows R.string.open_file. That pins down that the page derives the same stored name the service used and looks in the same folder.